On the forgot-password code screen, the verification code from an incoming SMS should fill itself in instead of being typed by hand. The test suite should prove this as a user sees it. Tests that only check internal helpers in isolation, and say nothing about how the app behaves, should be dropped.

Today SendCodeActivity shows "+86" plus the mobile number and leaves ed_forgot_pwd empty for the user to type into. The register test matches this: it types the code from RegisterGroup.lastSmsCode straight into the field. I want the activity to register a receiver for the SmsReceiver code broadcast when it starts and unregister it in onDestroy. The test can then broadcast a real SMS_RECEIVED intent carrying a UCS-2 SMS-DELIVER PDU and check that the field now holds the code. That covers the whole path from the phone's broadcast to the text box, which a direct call into a helper would not.

In this test class, desAndAesRoundTrip only checks that SecurityUtil_DES and XNYEncryptUtil undo their own output, using a placeholder "YOUR_KEY". It says nothing about what the app does, so I am removing it along with its two imports, which would otherwise be unused. The ZURL import stays because other tests here still use it. NetworkRulesTest has a similar host-setting check that I am dropping too. Its now-unused ZURL import goes with it, but XNYEncryptUtil stays imported there.